The Sign message classes are broken. They do not compile cleanly against the protobuf runtime we build with, and each one reports the wrong schema. Sign$CGetLastVilageReq, for example, returns the near-village request's descriptor and field accessor table, and its siblings are shifted the same way. Reflection, text formatting and descriptor-driven tooling therefore treat one message as another. Every Sign message should build, report its own descriptor and accessor table, and declare the checked I/O exceptions its serialization and stream parsing can actually throw. The wire format must not change: an empty request still serializes to zero bytes.

Sign$CGetLastVilageReq has no declared fields. Its writeTo calls getSerializedSize for the caching side effect and then writes only unknown fields. getDescriptor and internalGetFieldAccessorTable return Sign.cGetNearVilageReqDescriptor and Sign.cGetNearVilageReqFieldAccessorTable, which belong to a different message. The sibling classes show the same offset: CGetBrokerResp points at the cRankInfo entries, CGetLastVilageResp at cGetBrokerReq, and CGetNearVilageReq at cGetStateReq. The mapping looks shifted by one across the file. Anything that goes through reflection, such as toString, field lookup or dynamic merging, sees the wrong schema.

The fix for the lookup is to point each class at descriptor and accessor-table fields on Sign whose names carry the message's own name: internal_static_GetLastVilageReq_descriptor and internal_static_GetLastVilageReq_fieldAccessorTable for this class, and the matching pairs for the others. With names that spell out the message, an off-by-one is easy to spot. Correcting just the index order would leave the same trap open. Those static fields on Sign still need a check, to confirm they exist and are set up in the right order from the file descriptor.

The compile problems come from the signatures. writeTo calls into CodedOutputStream, which throws IOException, yet it declares nothing. The stream-based parseFrom overloads, for InputStream and CodedInputStream with and without an ExtensionRegistryLite, declare only InvalidProtocolBufferException, while mergeFrom on a stream can throw a plain IOException. I will widen all of these to java.io.IOException. The byte-array and ByteString overloads can stay as they are. Callers that catch only InvalidProtocolBufferException from the stream overloads will need a look, because they now face a broader checked exception.

The class uses an older generated-code style: a constructor that takes the builder, buildParsed, and newBuilderForType(BuilderParent). The current GeneratedMessage probably no longer supports that shape directly. Rather than rewrite each message into the newer style, I will have all of them extend a shared base, LegacyGeneratedMessage, that supplies those hooks. That keeps the per-message bodies almost unchanged and confines the runtime adaptation to one place. Once the base class is in place, importing GeneratedMessage.BuilderParent on its own is probably ambiguous or unresolved, so I will drop that import and name the type fully as GeneratedMessage.BuilderParent in newBuilderForType.

The builder-taking constructor changes from private to package-private. The builder probably constructs the message from outside the class body now, and the package-private constructor allows that without widening it to public. The private no-arg-style constructor for the default instance stays private. The same edits apply to CGetBrokerResp, CGetLastVilageResp, CGetNearVilageReq and the remaining Sign messages, so they all stay consistent.

For edge cases, a default CGetLastVilageReq must still serialize to zero bytes, and parsing an empty array and writing it back must stay empty. Unknown fields read during parsing must still be written back. Tests should assert that each class's getDescriptor().getName() matches its own message name and that the accessor table resolves fields for that descriptor. For CGetNearVilageReq, latitude and longitude should be fields 1 and 2. Round-trip tests should run through both InputStream and CodedInputStream parseFrom, with and without a registry, to cover the widened signatures.